The edit-screen menu handler has fallen out of step with the editor activity and its view model. It still asks whether the activity has a "source map" and opens the select-map dialog in a select mode, when what matters now is whether the user is editing inside a share group. Several toolbar actions, including adding an image, recording global audio, pausing playback and opening the sheet preview, also call activity entry points that are out of step with the activity's current API. The handler should route each action to the activity's current behaviour, and in share-group editing it should open the map picker in share mode for that group.

In showSelectMapPanel the handler creates SelectMapDialog lazily. When activity.hasSourceMap() is true, it sets the mode from SelectMapDialog.Companion.getSelectMode(), and only on first creation it passes activity.getSourceMapId(). On later calls it reattaches the activity and resets the mode under the same condition. The real trigger for the special picker is share-group editing, though, and the id the dialog needs is the share group's id, which lives on the view model and not on the activity. So I'm switching the condition to activity.isShareGroupMode(), the mode to the companion's MODE_SHARE, and the id to viewModel.getShareGroupId().

The other edits are routing fixes that follow the activity's current entry points. IMAGE should open the material picker through showSelectMaterialDialog(). The global-audio branch, which runs when no global audio exists yet, should start recording through startAudioRecord(). PAUSE_MINDMAP should call pauseMindPlay(). The preview case should call showSheetPageMode() with the same arguments as before: the mind server id, an empty string, the current sheet index, the view model and false. The controller for the option menu is being brought in line in the same way, so these calls need to match that surface. I still need to check that each of these methods exists on the activity with a compatible signature, and that the companion really exposes MODE_SHARE.

I'm keeping the existing create-once structure and not rebuilding the dialog on each call. The selected sheet id is still set on every call. The id is still passed only at creation, as the inline comment says, and the non-share-group path still leaves the mode untouched. The comment mentioning the "source map id" now describes the share-group id, so its wording should probably be updated. Because the id is fixed at creation, I should check whether the handler can outlive a change of share group.

Tests should pin down a few things. Opening the picker in share-group mode should give MODE_SHARE and the view model's share-group id on first open. A second open should keep MODE_SHARE. Outside share-group mode, neither the mode nor the id should be touched. Each of IMAGE, the no-global-audio branch, PAUSE_MINDMAP and the preview case should hit its matching activity method, and the preview should receive the current sheet index.